In BaseSwapParts, the method that serializes a swap-parts upgrade into its BaseCarContainer$BaseSwapParts message is named toProto21. The name says nothing about what it produces, which is confusing next to the plain toProto it builds on. Give it a descriptive name, and keep the createCopy comment accurate.

Right now BaseSwapParts exposes toProto21. It builds a BaseCarContainer$BaseSwapParts from super.toProto(), the type from getType2(), and the swap factor. The "21" suffix is unclear and hides the fact that this is the swap-parts-specific serializer. createCopy round-trips through it, then copies driveTraction by hand. Its comment explains that this is needed because toProto21 writes only base, type and swap factor, so the comment names the method too. I'll rename the method to toSwapPartsProto and update both the call and the comment. The behaviour stays identical.

I'm not overriding toProto itself. The builder already calls super.toProto() for the base part, and the return type is different, so a separate descriptive name is cleaner. The method is public, so I still need to search the project for any other callers of toProto21 and update them. A test only needs to check that createCopy still yields an equal copy that keeps its driveTraction.